The hand-written data-binding classes still look up their view ids through the old `app.picker.ResourceIds` holder. The project now takes its resources from the generated R class of the `app.image.scan` package. Those ids need to come from `app.image.scan.R.id` instead, so that each id the bindings register matches the id actually assigned to the views in the layouts. Otherwise `mapBindings` cannot place views in their slots, and the bound fields come out null or wrong. The binding for the source-selection screen is one of them.

Today the static initializer of SourceSelectBinding fills sViewsWithIds from `app.picker.ResourceIds`. It maps select_all, select_num, select_cancel, video_source_list, empty_layout, premiss_bottom_layout, bottom_layout, source_delete_bt, im_left_icon, source_recover_bt and im_right_icon to slots 1 through 11, with slot 0 as the root. mapBindings uses those ids to decide which view lands in which array slot. If the holder's values drift from the ids the layout inflater actually assigns, the lookups miss. The fix is to read each id from `app.image.scan.R.id`, which is the real resource table for the app.

I keep every slot number exactly as it is. Only the id source changes, because the constructor and the base class fields depend on that ordering. This file already uses fully qualified names rather than an import, so I stay consistent and write `app.image.scan.R.id.*` inline. I don't add an import, which could clash with anything else named R. The sibling bindings for PicShow and TextEdit follow the same inline style. ImageSource, ItemScore, ItemImage and StylePanel switch their import to `app.image.scan.R`. All four also gain no-op setVariable and onFieldChange overrides.

Edge cases: every id I reference must exist in the layout resources under the same name. That includes video_source_list, which differs from ImageSource's image_source_list. Otherwise the build fails. Once all bindings move, the old ResourceIds holder probably has no users left and needs a check. A test should inflate the layout and confirm that each slot 1–11 holds a non-null view of the expected id.